Our Robolectric tests tap views by calling performClick directly. That works even when a view is hidden, such as a sliding-menu entry while the menu is closed. Tests can therefore pass for flows no user could actually do. Taps in tests should only succeed on views that are shown on screen, and a clear failure should name the view when a test taps something the user cannot see.

Today the helpers in the shared test base call performClick straight on the view. That includes click for ids in an activity, confirm for the positive button of the latest AlertDialog, and pickRow for a row of the choice dialog's RecyclerView. Subclasses and individual tests do the same, for example MenuTestBase.tapOpen, StartApp's login button and UserInfoActivityTest.pick. performClick doesn't care whether the view is visible, so a menu item inside a closed sliding menu still fires its listener. I want one static helper that asserts view.isShown() and then performs the click. The assertion message should include the view so a failure is easy to place. The helper returns performClick's result.

isShown is the right check, rather than getVisibility, because it also walks the parents: a VISIBLE item inside a hidden menu fails it. The helper only has to be protected static, like click, for the other test classes to reach it. Every direct performClick in the tests then needs to go through it. The sliding-menu tests in MainActivity_AdminTest and LogoutTest will start failing until they first open the menu by clicking base_title_imgleft, which is what a user would do. click keeps its looper idle after the tap, so Butterknife's posted re-enable still runs. Any remaining test that relies on tapping a hidden view should show up as an assertion failure, and each of those still needs a look.